The medicine follow-up row does not compile. It looks up its views through `R.ViewIds.*`, but that is not where Android's generated resource class puts view IDs. The medicine spinner, dosage and duration fields, timing spinner and quantity field all need to bind to the IDs defined in the layout, so that the row builds and works again next to the other management screens.

In `bindViews`, `MedicineFollowupRow` calls `findViewById` with `R.ViewIds.medicine_name`, `R.ViewIds.edittext_management_dosage`, `R.ViewIds.edittext_managment_duration`, `R.ViewIds.spinner_managment_timing` and `R.ViewIds.medicine_quantity_given`. The standard generated class exposes view IDs as `R.id`, so these references probably fail to resolve. Sibling classes such as `GeneralMedicineRow` and `GeneralDiseaseFragment` have the same problem and need the same fix. Pointing each lookup at `R.id` with the identical resource name is the right fix. Adding an alias class or regenerating resources under another name would spread a non-standard namespace. The misspelled names like `managment` must stay as they are, because they have to match the layout XML exactly. That XML still needs a check to confirm each ID exists there.

Nothing else in the method changes. The adapters still come from `PatientLandingFragment.getInstance().getMedicineNames()` and from `R.array.medicine_frequency_array`, and that fragment still has to exist before a row is created. A useful test inflates the row's layout, runs `bindViews`, and asserts that all five fields are non-null and have the expected widget types. Apart from that, a successful build is the main check.